The composable singletons in this package still get Composable, Composer and the trace hooks from an internal runtime package instead of the real Compose runtime. I want them built against androidx.compose.runtime, so the module compiles and runs on the actual Compose runtime.

This singleton file imports Composable, Composer, isTraceInProgress, traceEventStart and traceEventEnd from com.valsafen.android.internal.runtime. It builds its lambdas with composableLambdaInstance and wraps them in AppTheme and Surface. The other singletons and the permission request lambdas are moving to androidx.compose.runtime, and mixing the two packages would give mismatched Composer types at the Surface call. So here I only switch those five imports to androidx.compose.runtime. The calls themselves stay as they are.

I keep composableLambdaInstance and Surface from their internal packages in this file. Surface now takes the androidx Composer and bridges to material3's Surface, so it fits the new types. A rewrite into idiomatic Compose is tempting but too big for this. The trace hooks keep the same names and signatures, so call sites need no edits. A compile of the module, plus rendering one singleton with tracing on and off, should confirm it.